The authority-list print for a role offers 摘要 and 伝票種別 as code types alongside 部門. For 部門 the printed form shows each department's name, but an authority on a description or slip type does not come out with a usable name. Printing a role's 摘要 authorities should show the description's name, and printing its 伝票種別 authorities should show the slip type's short name, not its full name. Without this, anyone checking what a role may touch from the printed list cannot tell which descriptions or slip types it covers.

HojnKykpAppService.print takes a HojnKykpRequest for a role and a code type (codsbtkn) and runs a batch whose form data we read back through BatchTestSupport. The existing test already proves that for departments the printed data holds the name of the department the role owns ("管理部") and not another department's ("総務部"). The HKywkg rows only store the code, so the print has to look up each name in the master that matches the code type.

The screen also offers KubunHojin.CODSBTKN_TEKYO and CODSBTKN_DNPSB. The name lookup behind the print probably only handles the code types that were wired up first, such as 部門, so a 摘要 or 伝票種別 authority gets no name from HTekyo or HDnpsb. The fix belongs in the print's name resolution, in service code this test file does not contain. That code still needs a look to find where each codsbtkn is mapped to its master.

I want to extend the existing per-code-type lookup rather than add a separate query just for these two types. That keeps the form layout and the company scoping (kaisyocd) the same for every type. For 摘要 the obvious name is tekiyoC. 伝票種別 has two names, dsbnamC and dsbnamR, so I have to pick one. The form should carry the short name dsbnamR, which matches the abbreviated column the form uses. The test has to tell the two apart: "振替" is a substring of "振替伝票", so I check that the data contains "振替" and does not contain "振替伝票". A plain contains check would pass even if the full name were printed.

Edge cases to keep in mind. An authority whose code has no master row should still print without failing the batch. Probably it prints an empty name, and I should confirm the lookup does not throw. Masters must be matched by kaisyocd as well as the code, so another company's 摘要 with the same code cannot leak in. Selecting one codsbtkn must not print the role's rows of the other type. In the test the role holds both a T01 and a D01 row, but neither print asserts the absence of the other type's name, so that filter goes unchecked.

For the test I create the masters through their own application services instead of raw SQL. KkmgTkyuAppService.update with a KkmgTkyuUpdateRequest registers an HTekyo "T01" named "消耗品購入". KkmgDpsuAppService.update with a KkmgDpsuUpdateRequest registers an HDnpsb "D01" with full name "振替伝票" and short name "振替". Then I register two authorities for role "R4" through HKywkgAppService.processHKywkg, reusing the class's existing kywkg and request helpers and setting codsbtkn on each row, since the helper probably defaults to the department type.

The test should pin down two things. Printing with CODSBTKN_TEKYO yields data containing "消耗品購入". Printing with CODSBTKN_DNPSB yields "振替" but not "振替伝票". Each print is built from a fresh request("R4") so the code type of one print cannot carry over into the other. Each print assertion passes the data string as its message, so a failure shows what was actually printed. That is the quickest way to tell a missing lookup from the wrong name column.